On the one-key follow screen, if loading the recommended users fails, the grid stays invisible and the user sees a blank area with no explanation. A failed follow request is also silent. Failures should leave the screen usable and tell the user that loading or following failed and that they should try again later.

In loadCommendList the grid is set to INVISIBLE before the request goes out. The existing comment says the error listener does not show it again, and in fact onErrorResponse is empty. So a network error leaves an empty screen with no way to tell what happened. The follow request further down has the same empty error listener, so a failed follow gives no feedback either.

The fix stays in the two error callbacks. In the load error path I make gridView VISIBLE again and show a toast with ToastUtil saying loading failed and to retry later. In the follow error path I show a toast saying following failed. I rewrite the comment above setVisibility to match the new behaviour. Restoring visibility matters most on a reload, where earlier data may still be in the grid. A test should simulate a VolleyError for each request and check that the grid is visible after a load failure and that the right toast appears.